Our resource helpers in the extension library are moving from function-style calls to Kotlin extension properties. The old getColorRes style comes in two forms: a receiver call like noStockSelect[1].getColorRes() in the shopping cart spec adapter, and a wrapping call like getColorRes(R.color.black) elsewhere. Both should give way to the property form, R.color.black.colorRes. The same goes for getDp, which becomes 24.dp. The shopping cart child adapter and the other callers should use the new API. That way everything compiles against the updated library and reads the same way across modules, with the colours shown unchanged.

The ShoppingCartChildAdapter picks a background drawable and a text colour for each spec chip. The choice depends on the item's status (SELECT, UNSELECT or INACTIVE) and on whether stock is zero. Each status has a small int array: select, unselect, noStockSelect, noStockUnselect and inactive. Index 0 is the background resource and index 1 is a colour resource id. For the no-stock arrays, index 2 is the tvNo badge background. Today the adapter turns index 1 into a colour int by calling getColorRes() on the Int, imported from com.torbenia.android.extension.resources.

The extension library now offers colorRes as a property on the resource id instead. Other callers use the non-receiver form getColorRes(R.color.x), so the codebase mixes two spellings. Moving everyone to the property gives one spelling. In this file the change is mechanical. I swap the import for colorRes and replace each getColorRes() call on an array element with .colorRes. That covers five call sites across the three status branches. The background resources, the visibility of tvNo and the text assignment stay exactly as they are.

I'm assuming colorRes resolves the colour the same way getColorRes did. That is probably through the application context, since it is used in default constructor parameters and in a data class with no Context. It's worth checking that it isn't context-themed differently. If it were, day/night colours in the chips could shift. I'm not adding any caching or validation. The arrays are expected to hold valid colour ids at index 1, as before.

The same rename applies to the other callers: the order after-sales adapter, the preferential activity, the cart dialog, login and one-key login, the promotion model, and GridItemDecoration2, which also moves from getDp to dp. Any remaining getColorRes or getDp imports elsewhere still need a search so nothing is left broken. A test, or a quick UI check, should confirm that each status and stock combination still shows the same text colour as before.